UI text is fetched in several different ways across screens. This options menu calls AppConfig.strings.getEncoded(n). Other screens call AppConfig.texts.get(n) or AppConfig.strings.getString(n). Every screen should obtain its labels, titles and dialog texts from one shared source, so that string loading stays consistent and can be maintained in one place.

Today the options menu builds its title, its two commands (ids 1 and 2, string indices 13 and 19) and the confirmation MessageBox (indices 73 and 10) through AppConfig.strings.getEncoded. Neighbouring screens use AppConfig.texts.get or getString for the same job. Those are several parallel accessors for one string table, so behaviour could drift between screens. The shared AppConfig.instance.loadCodes(int) call, already used elsewhere, returns the code arrays that MessageEvent, MessageBox and the super constructor take. I'll switch to it and keep every index exactly as it is.

The swap should be one-for-one, with no change to indices, command ids or positions. The awkward expressions "1 - 1" and "2 - 1" stay untouched. Switching the callers means the remaining users of the old accessors across the project need a look, and the old fields may be removable once none are left. A test should check that the options title, the back and second command labels, and the message box text and button still resolve to the same content as before for indices 4, 13, 19, 73 and 10.